The test runner's game setup carries state from one test to the next. A test that turns sound on at the start-up question leaves it on for every later test, and tests cannot choose what the game reads from its URL setting on the first frame. Each new game should start like a freshly launched phone.

Today `newGame` builds a fresh `BallGameScreen` and sets its viewport. `BallGameScreen.soundEnabled` is static, though, so it survives between tests. The new sound test answers the question with sound on. Without a reset, any test that runs after it in the same JVM would start with sound on, even though `toMainMenu` promises sound off. Resetting the flag in `newGame`, rather than in each test, covers every caller in one place, because all setup paths go through it.

`GameScreen.unlockUrl` is also static, and `loadUrlParam` fills it from `URL_ECAP_GMG` on the first frame. A test that sets it earlier would have its value overwritten. So I run one frame first and then assign the value. The no-argument `toMainMenu` keeps existing call sites working by passing "0". Whether "0" matches what those tests relied on still needs a look. Existing tests should keep reaching the main menu unchanged, and the sound test must pass whatever order the tests run in.